The large material dialog activities (the quota upsell, widget intro, employee update and FLE promotion dialogs) each use a different name for the same base-class step. Closing is dismissDialog in one and onDismiss in another. The card id is getCardId or getMessageType. The header image and colour setters are "illustration" in one place and "header" in another, and button and text setters vary too. This makes the dialogs hard to read, review and extend. I want one consistent vocabulary used by every subclass, with no change to what any dialog shows, tracks or records. Separately, the upsell dialog should record its last-shown session count from the account's rate limiter.

Today every subclass of MaterialLargeDialogActivity talks to its base class with different names. UpsellDialogActivity and WidgetDialogActivity override getCardId, call setDialogBackgroundColor and setIllustration, touch illustrationView, illustrationStub and contentFrame, and close through dismissDialog. EvernoteEmployeeDialogActivity and FLEPromotionDialogActivity override getMessageType, call setHeaderBackgroundColor, setHeaderImage and setHeaderImageWidth, and close through onDismiss. The title, message and button setters are also split across setDialogTitle, setDialogMessage, setConfirmButton, setPositiveButton and setNegativeButton. The behaviour is the same in each case. Only the words differ.

I'll settle on one set of names and move every subclass to it at once. The returned card id becomes getResult. Closing becomes dismissWithResult. The header pieces become the "cover": setCoverColor, setCoverResource, setCoverWidth, and the fields coverImage, coverStub and coverFrame. Text and buttons become setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes. I could keep the old names as deprecated forwarders, but then two vocabularies would stay alive and the overrides would be ambiguous. A subclass overriding the old dismiss name would silently stop running once the base calls the new one. A clean rename avoids that. The @Override annotations mean the compiler flags any subclass I miss, so I'll rely on that and still sweep the further dialog subclasses outside these four.

The dismissal overrides need care because they carry side effects. UpsellDialogActivity overrides the close step to call super and then dismissUpsell(true), which records the dismissal. The upgrade button deliberately bypasses that override by calling UpsellDialogActivity.super directly, then dismissUpsell(false). That call must point at the renamed super method. If it called the override instead, accepting the upsell would also log a dismissal. FLEPromotionDialogActivity's override marks FLE_PROMOTION as COMPLETE on every close, and both of its buttons route through it. That must survive the rename.

WidgetDialogActivity has its own paths. If the dialog was already shown, it closes immediately; its comment says settings are saved and RESULT_OK returned on this path, and the rename must not change that. It also lazily inflates the cover stub before adjusting corners and layout params. In the upsell dialog, the cover image's layout params are overridden to the fixed upsell icon size with zero vertical margins. Both depend only on the field names, so they carry over directly.

There is one non-rename change. The upsell dialog writes SESSION_COUNT_WHEN_SHOWING_LAST_UPSELL from account.getSessionStats().getSessionCount(), and I'll switch it to account.getRateLimiter().getGlobalNumSessions(). The cooldown is measured against this stored value. I still need to confirm that the code comparing against it reads the same rate-limiter counter. If it still reads the session stats, mixing the two sources would skew the cooldown.

For tests, I want the "not now" button to fire the dismissal tracking and clear the showing flag. The upgrade button should clear the flag without a dismissal event and should start the tier carousel. The FLE dialog should mark its card COMPLETE from either button. Each getResult override should return the expected CardId, or null for the widget dialog. After an upsell is shown, the stored preference should equal the rate limiter's global session count.